The image upload step of the purchase-order draft flow has to send each image on its own, concurrently, and wait for all of them. Today the shared helper class has no way to start one image's upload as a deferred result in the caller's scope. Without it, uploads cannot run side by side or report per-image progress.

The helper class PurchaseOrderUi2 is a set of static bridges. Right now it has optionSelector, which forwards to OptionSelectorBridge. The upload code, UploadImagesContinuation, calls into it by fixed names. It now needs to launch one coroutine per image, each an UploadImageContinuation that uploads one inbound attachment and bumps a shared AtomicInteger. Each launch should hand back a Deferred that it later awaits through the provide extension. So I am adding a static generic createDeferred that takes a scope, an optional context and the suspend block.

I delegate straight to kotlinx.coroutines' BuildersKt.async with CoroutineStart.DEFAULT, so the work starts at once. I do not hand-roll a CompletableDeferred, because async already carries the right cancellation and exception semantics. A null context maps to EmptyCoroutineContext, so the scope's own context applies. A test should check that the returned Deferred yields the block's result, that a null context works, and that the progress count reaches the total.